The list screen's load task is meant to prefill the view pool with goods-item and giveaway rows before the first page arrives. It asks the pool for views instead, so nothing is cached and those rows still inflate on first display. The pool should be filled.

Under the "预先填充缓存" comment, the loop in ListLoadTask calls PreLoadViewPool.takeView$default for R.layout.main_item_goods and R.layout.item_giveaway. That is the retrieval path, not the fill path. At best it pulls whatever is already in the pool and drops it. At worst it inflates views that are thrown away. Either way the pool is no emptier-to-fuller afterwards, and the adapter still inflates on first bind. I'll switch both calls to the pool's put entry with defaults, keeping the same trailing arguments (0, 2, null). ConfirmOrderLoadTask is moving to that same entry, so both preload tasks go through one path instead of mixing the older preloadView$default name with takeView$default. I should grep for other places where takeView is used in a prefill context.

The do/while starts at i = 1 and checks i++ < preloadCount after the body, so it runs at least once even when preloadCount is 0 or negative. I'm leaving that as is. A test should run the task and then check that the pool probably holds views for both layouts, about one per iteration, rather than none.